Scene-end handlers across the app compare errCode against a bare 247 to decide whether a result is a network failure. Some also register listeners with bare op numbers. The threshold should have one named definition that every handler shares, so the rule stays consistent and readable.

In this activity, the handlers for sceneType 66 and the earlier scene both accept errType 0 or 4. They then treat errCode of 247 or more as a failure and call showNetworkError before returning. The same literal 247 is repeated in many other listeners: the CDN checker, the FM radio list, the radio programs fragment, the same-city component, the web view comment handlers, the program list fragment and the sub radio list activity. Nothing ties these copies together, so a change to the cutoff means hunting for every copy. Any copy that is missed would quietly disagree with the rest.

I'm defining the cutoff once on NetworkScene as ERR_CODE_NETWORK and replacing each literal with it. I'm also replacing bare op numbers with OP constants on the scene classes, such as RadioListScene.OP, RadioInfoScene.OP and ProgramListScene.OP. The comparisons stay exactly as they are, >= for failure and < for success, so behaviour does not change. A test should pin down that 246 is still accepted and 247 is still rejected.